When an automatic-login reply cannot be sent (for example, when its send string needs parser patterns that are not available), the prompt that triggered it is not drawn whole on screen. The full prompt should show, and the session should carry on normally.

Today, when `c_autologin` is set, `BasicEmulator.receive` runs `check_auto_login` on each incoming character before handing it to `emulator.doChar`. The prompt match completes on its last character, the ':' of "login:". That is where the reply is attempted. When the reply fails, probably by throwing out of `receive`, that character never reaches the screen. So the user sees "login" without its colon.

The existing test only waits for "login", which hides this. I could wrap the reply in error handling inside `check_auto_login`. The simpler fix is to draw the character first and run the auto-login check afterwards. Then a failing reply can only lose the reply, never screen output. Drawing before replying does not change what is sent or when the host sees it in any way that matters. I will leave a comment in `receive` explaining the order.

The test should wait for "login:" in full. It should then confirm that typed text still reaches the host and that "anna" is never sent.